Several screens that bind MineViewModel or the painter view model hand the data-binding layer a hard-coded variable id of 13 instead of the generated id for the viewModel variable. If the generated ids ever shift, for example when a layout gains or loses a variable, these screens quietly bind the wrong variable or none at all. The id should follow the generated one. A few misleading local and parameter names should also be made readable at the same time.

In NewMineFragment, getVariableId() returns the literal 13. BaseFragments probably passes this to setVariable on the binding. The ids are generated per build and ordered by variable name, so 13 is only correct by coincidence. Adding any binding variable elsewhere in the module could move viewModel to a different number, and the fragment would then bind nothing, or the wrong variable, without any compile error. I am referencing BR.viewModel instead. That makes the dependency explicit, so it fails to compile if the variable is renamed. A per-class constant would only move the magic number around. The same literal appears in LevelCardFragment, CplusCardFragment, MineFragment and the initVariableId of PainterActivity, so all of them switch to BR.viewModel with the import added. The remaining not-shown files that return 13 still need a look.

While I am here I am renaming a few things. The callback parameter i becomes propertyId, matching the OnPropertyChangedCallback signature. The unused timer lambda parameter delay becomes tick, because the value is a tick and not the 450 ms delay. Neither rename changes behaviour. The isPainter callback still reacts only to the transition to false. A test should check that the binding's viewModel is non-null after the fragment's view is created, for each of these screens.